PhotoPicker works, but it is hard to read and maintain. Its parameters carry meaningless names like `i`, `i2`, `intent` and `charSequenceArr`, and locals are called `query`, `str`, `intent2` and `intent3`. It hard-codes raw strings and magic numbers where the Android SDK already defines names: the pick and capture actions, the camera output extra, the "mounted" storage state, the URI schemes, the `_data` column and the `-1` result code. Anyone reading the camera/album flow has to decode these by hand. The class should say what it means while behaving exactly as it does now, and AvatarPicker should get the same cleanup so the two stay consistent.

PhotoPicker shows a source-selection dialog. Index 0 launches the camera and index 1 the album. The camera path builds a capture intent with an output URI and starts it with request code 1. The album path starts a chooser over a pick intent with request code 2. In onActivityResult, when the result is OK, it collects one path into a list and opens EditorMainActivity with it under the "paths" extra. getPathFromUri turns a URI into a filesystem path. It uses the path directly when there is no scheme or when the scheme is file. For content URIs it queries the `_data` column and closes the cursor either way.

The logic is fine; the problem is legibility. The listener's parameter is `i`, so the switch reads `switch (i)`. onActivityResult takes `(int i, int i2, Intent intent)`, which forces a comment just to explain that `-1` means RESULT_OK, and the two editor intents are `intent2` and `intent3`. The action strings, the `"output"` extra, `"mounted"`, `"file"`, `"content"` and `"_data"` are all literals, although Intent, MediaStore, Environment, ContentResolver and MediaStore.MediaColumns define them.

I plan to rename rather than restructure. I could fold the two editor-launch branches into one helper, since apart from the camera branch's null check they differ only in where the URI comes from. But that would change control flow in a file whose only problem is naming, and it would make the behavior harder to check as unchanged. So the parameters become `items`, `source`, `requestCode`, `resultCode` and `data`. The list becomes `paths`, the intents become `cameraEditorIntent` and `albumEditorIntent`, and in getPathFromUri the locals become `cursor` and `path`. The literals become Intent.ACTION_PICK, MediaStore.ACTION_IMAGE_CAPTURE, MediaStore.EXTRA_OUTPUT, Environment.MEDIA_MOUNTED, ContentResolver.SCHEME_FILE, ContentResolver.SCHEME_CONTENT, MediaStore.MediaColumns.DATA and Activity.RESULT_OK. Each of these has the same value as the literal it replaces, so behavior does not move. The comment in onActivityResult can drop the `-1` explanation and keep only the request-code mapping and the note that no crop happens. The `(Class<?>)` casts on EditorMainActivity.class are redundant and can go.

The only mechanical consequence is a new import of android.content.ContentResolver. Activity is already imported, so RESULT_OK needs nothing extra. The request codes 1 and 2, the "paths" key and the chooser title stay as they are. They are contracts with EditorMainActivity and with whatever activity forwards results here, and renaming them would be a real change.

AvatarPicker duplicates the same dialog listeners, pick and capture intents, and mounted check. I'll apply the same renames and constants there: `items` and `source` in both showPhotoDialog and showAvatarDialog, ACTION_PICK in openAlbum and openGallery, ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT in both camera openers, and MEDIA_MOUNTED in its output-URI method. Its cropping flow stays as it is. I should also check that no caller passes arguments by the old names. Java doesn't allow that, so the renames are local, but anything that reflects on the listener is worth a quick search.

A test should pin down that behavior is identical. A request code of 1 with a non-null cameraUri starts EditorMainActivity with a single-element "paths" list. A null cameraUri shows the take_phone_null toast. A request code of 2 resolves data.getData() and passes the result through. A non-OK result does nothing. For getPathFromUri, a scheme-less URI and a file URI should return getPath(), and a content URI should query the DATA column and return its value, with the cursor closed whether or not a row came back. The launched intents should still carry the same action strings and "output" extra as before.